The transfer screen no longer compiles against the shared helper module. It still imports click and bottom-sheet helpers from the old `misc` package, calls the sheet helper as an extension on the fragment manager, and asks for a view-model factory key that has been renamed. This needs to build again with the same behaviour. Tapping the "from" or "to" field should still open a single-choice sheet listing the transfer types, and the chosen index should still map to the right entry.

Right now TransferFragment uses `misc.setOnClick` on `transferFromET` and `transferToET`. Each handler calls `requireActivity().supportFragmentManager.showSingleChoiceSheet(title, labels)`, where the labels come from mapping `fromTransferTypes` or `toTransferTypes` through `getString(it.resId)`. The view model comes from `ViewModelFactory.TransferKey`, built with a Triple holding the min value, the max value and the formatted min/max message. The shared helpers have moved into `app.misc`. The click helper is now `setOnClickHandler`, and `showSingleChoiceSheet` is a plain function that takes the fragment manager as its first argument instead of being an extension. The factory entry is now `ViewModelFactory.Transfer`. Sibling screens such as the upload, transactions-filter and history fragments are being moved onto the same names, so this fragment has to follow.

I could keep a thin extension shim in the old package so the call sites stay untouched. That would leave two spellings of the same helper around while every other caller moves to the new one, so I'm going straight to the new API. The fragment manager is passed explicitly as the first argument. The title and label list keep their order, and the result lambda stays as it is.

The index contract is the edge case I care about. The sheet returns a position in the label list, and that list is built in the same order as `fromTransferTypes`/`toTransferTypes`, so the mapping holds. The Triple passed to the factory also stays the same, and it is still built lazily, after resources are available. A test should open each sheet and pick an entry, then check that the view model receives the matching transfer type.